When a user taps a goods item in a list, the detail screen should be opened from the goods ID alone. Today the click handler copies the image, title, price, coupon value and sell count into the detail intent. The detail page should rely only on the ID, so the list and the detail screen stay consistent.

Right now the item click listener in GoodsListPresenter fetches the GoodsNormalBean at the clicked position. It then fills an IntentGoodsDetailBean with the id, image, title (as goods name), price, coupon_value and sell_num before calling IntentUtil.startGoodsDetail. That carries list-level snapshot data into the detail screen, which probably loads the full record itself. Pre-filled fields can be stale or shown inconsistently. I want the handler to pass just the ID and let the detail screen own the rest. Adding more fields or refreshing them here would keep the two sources out of sync.

IndexTodayNewsArrivalPresenter has the same pattern and gets the same trim. There it also drops its setFromType(20001) call, so I should check whether anything downstream depends on that value. The detail screen still needs a look to confirm it handles a bean with only the ID set and doesn't rely on the missing fields for its first render. A test should check that tapping a position starts the detail screen with the correct ID from adapter.getGoods(position).